Several presenters are never tested against malformed or broken server replies, including the store-admission status check and the store-admission submission in the user/payment area. We need coverage showing that a broken reply for each of these reaches that presenter's failure callback. Otherwise a parsing regression could leave the screen hanging with no error shown to the user.

The test class already has a broken-reply check that runs the shared failsOnBrokenReplies helper against a few presenters, such as Web_OnPoastMe and Web_OnPoastmeMberGetInfo. Each call names the failure callback that should fire and gives a lambda or method reference that makes the request. The admission presenters, Web_OnPoastAdmissionIsAdmission and Web_OnPoastadMissionIndex, are not in that list, so nothing checks that a broken reply reaches onPoastAdmissionIsAdmissionFailde or onPoastadMissionIndexFailde. The same gap exists in the find, goods, cart and business test classes, and I am filling those in alongside this one.

I am adding the calls to the existing sequence rather than writing a new test method, because the helper already covers the broken cases and the replies that come after it stay unchanged. The status check takes no arguments, so a method reference is enough. The admission submission needs realistic values: shop name, phone, owner, address, three numeric region codes, a logo path and a type. If any of these presenters swallows a parse error instead of reporting it, the new checks should fail. I should probably confirm that each callback name matches its interface, odd spellings included.